Several test classes each carry their own copy of the code that picks a navigation-drawer entry or a row's context-menu item. Because of that, the main screen's context menu and the drawer's store links go untested. The tests need one shared way to perform these actions, plus coverage for those paths.

Right now MainScreenTest has a private drawer helper. BaseScreensTest and SavedFilesTest each cast the NavigationView inline and call performIdentifierAction. SavedFilesTest builds a ContextMenuBuilder by hand to delete a row. ShareAndBackupTest has its own private contextAction, which is tied to R.id.apk_list and also calls runJobs. I'll move both into AppTestCase as static helpers next to row. The drawer helper takes a MainActivity. The context helper takes an Activity, a list id, a position and an item, so it also works for SavedAppsActivity's R.id.id_apps_list.

I'm leaving runJobs out of the shared context helper. Not every caller needs background work to run, so ShareAndBackupTest calls runJobs itself after each action. The now-unused NavigationView and ContextMenuBuilder imports come out of the subclasses.

New tests should pin down several things. The context menu items for view on Play, open settings and uninstall should each start an intent with the expected data or action. Launching an app with no launcher activity should show the failed-to-open toast. The drawer's rate and more-apps entries should start market intents. When no activity can handle the rate link, a snackbar should say the market is not installed.